Product search results should still load when the API leaves out the "others" section, which the search response model currently requires. The latest query ids used for Supership logging should always be available to callers, so logging code no longer has to handle missing ids.

Today ProductSearchResponseInterface declares `others` as non-null. Its doc comment also says latestQueryId, latestS4QueryId and latestAdsQueryId may each be null. That is backwards from what consumers need. The "others" block can be absent from a response, yet every implementer must supply one. Meanwhile every reader of the query ids has to null-check before it can log. I'm making `others` nullable and the three ids non-null, and dropping the stale comment.

I'm not keeping the ids nullable and defaulting them at each use site. Instead, ProductSearchApiResponse.Detail fills them in at parse time: fresh random UUIDs for latestQueryId and latestS4QueryId, and an empty string for latestAdsQueryId. One side effect is that two Details built from the same data won't compare equal when those keys are missing, so equality checks on Detail need care. Any code that reads `others` probably needs a null check now. The null handling around the ids can probably be simplified, but each call site still needs a look. Tests should cover three cases: a response without "others" parses to null, missing query_id and s4_query_id give non-blank values, and a missing s4_ads_query_id gives an empty string.